The home-visit schedule screen builds its grid of header and toggle cells in code using bare literals. Layout params are written as (-1, -1) with a comment explaining what -1 means, and cell backgrounds are 0xFFFFFFFF. Readers have to decode these numbers, and the comment only exists to make up for them. I want the table setup to say what it means directly, matching the cleanup under way in the other activities. The grid's appearance and behaviour must stay exactly as they are.

In initScheduleTable the grid gets a 0xFFDDDDDD background. One ViewGroup.LayoutParams instance, built with (-1, -1), is shared by every cell. Header TextViews in row 0 and column 0, and the ImageView toggle cells, all get 0xFFFFFFFF backgrounds. The -1 arguments only make sense because of the comment above them, and the white literal has to be read byte by byte. This is a readability problem, not a behaviour bug.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so sizing does not change, and I can cut the comment down to the note that one params instance is shared, which is still worth knowing. The two white backgrounds become Color.WHITE, which equals 0xFFFFFFFF, so android.graphics.Color needs importing. I'm leaving the 0xFFDDDDDD table background as a literal. There is no named Color constant with that exact value, and forcing a close one such as Color.LTGRAY would change the grid-line colour. The same substitution is happening in sibling activities such as MyQRCodeActivity and DoctorPersonalActivity, so the style stays consistent across them.

None of this changes behaviour, so no new test logic is needed. If there is a UI or screenshot check for this screen, it should still show the same 8-by-3 grid with the same tags and the same white cells on grey lines. If it doesn't, a constant was picked wrongly.